The thumbnail upload monitor is very hard to read. Its database code uses short, meaningless type and helper names, so you can't tell which object is the database, which is a reference into it, or what the final call on the write does. Other screens now use readable names for the same database types, and this class is left behind. I'd like it to read the same way, with clear type names and a clearly named success hook on the publish write. What it does at runtime must not change: the same records go to the same paths with the same generated push key.

When the thumbnail upload finishes, `end()` does three things. It builds one reference under users, then the sanitised email, then smallvideos, and a second reference under publish. It builds a `PublishDetail` from the monitor's fields. It generates a 20-character time-ordered push key, writes the detail under that key, and attaches a `PublishCallback` carrying the video reference and the key. None of that is wrong. The trouble is that the types are spelled `e_2` and `h_2`, the check helper is `n_2`, and the write's continuation is a bare `.e(...)`. Nobody reading it can tell that a database reference is being built or that a success listener is attached.

The activities that touch the same database are moving to `DatabaseReference`, `FirebaseDatabase`, `ValueEventListener`, `DataSnapshot` and `Query`. So the cleanest fix is to use those same names here. I'll switch the two local references to `DatabaseReference` and the entry point to `FirebaseDatabase`. The helper that checks `time == 0L` and `result.length() == 20` becomes `Utilities`. The `.e(...)` becomes `addOnSuccessListener(...)`, so it reads as the success hook it probably is. I could leave this file alone or only add comments, but then one class keeps a vocabulary the rest of the code is dropping. I'll leave the other unclear names (`l_2`, `i_2`, `b_2`) as they are for now. Renaming what the neighbouring files already rename, plus the `n_2` helper and the `.e` hook, keeps this step small.

The renames must not change behaviour. The path segments, the `PublishDetail` arguments, the push-key algorithm and its alphabet, and the `sameTime` increment branch all stay exactly as they are. One thing still needs a look: `PublishCallback` has to fit the listener type that `addOnSuccessListener` expects. If the old `.e` took something else, such as a completion listener, the callback class has to change with it. Otherwise the rename quietly changes when it fires. I also need to confirm that the renamed types really exist in the `c.k.d.m` and `c.k.d.m.s.y0` packages, so the imports resolve.

A test should pin down the unchanged runtime effect. After `end()`, one entry appears under publish, keyed by a 20-character push key built from that alphabet, holding the expected video and thumbnail URLs with the location prefix swapped for the URL. `PublishCallback` should run on a successful write with the same video reference and key. Two calls in the same millisecond should still produce different, correctly ordered keys.